The information-page tests cover several page types, such as the poll, but the menu card, timetable and "about" page types have no tests. Add coverage showing that a menu lists its categories and then a category's items with descriptions and euro prices, that choosing a timetable loads that timetable in the web view, and that the about page shows its title, text, items and image.

InformationPagesTest already drives pages through helpers: open(id, title, type) launches a page, shows(page, text) checks visible text, Run.click and Run.back navigate, and portal(...) reads back server state, as the poll test does. The menu, timetable and about types have no tests yet, so a regression there would go unnoticed. I am reusing the same helpers against fixture pages with ids 308, 309 and 304, which the fake portal probably already serves. That needs confirming, along with the expected strings like "Gebak", "Dranken", "Koffie", "€ 1,50" and the Zondag URL. Since no other code file changes, the fixtures and page code must already support these.

For the menu, I check that a category is listed on entry, then click "Dranken" and check item name, description and formatted price, which pins the euro formatting with a comma. For the timetable, clicking "Zondag" should load a specific URL into R.id.webview. shadowOf(web).getLastLoadedUrl() asserts that exactly and avoids real rendering. For the about page, besides the text I want the image to actually load. R.id.image is filled asynchronously, so I wait with Run.waitFor until getDrawable() is non-null instead of asserting at once. That needs the ImageView import.